The unsaved-changes prompt on the edit-information screen calls the shared confirmation dialog with parameter names that no longer match its single, unified signature (message, left/right text, colours and click). The screen should compile against that signature while behaving exactly as before.

When the user leaves the screen, the current code compares vm.newPctInforChangeCompareda and vm.oldPctInforChangeCompared by their toString output. If they differ, it opens showUniversalDialogExt with the message "有未保存的信息，确定要退出吗？", a blue cancel colour, a confirm label "是的" in grey, and a confirm action that calls finish(). It passes these through msg, cancelColor, sureText, sureColor and sureDo. Other screens pass the same kind of settings under still other names (title, rightTxt, confirmText, clickRight and more). So the helper is being moved to one named-parameter set, and every caller has to follow.

The mapping needs care. Cancel is the left button and confirm is the right, so cancelColor becomes leftTextColor, sureText becomes rightText, sureColor becomes rightTextColor, and sureDo becomes rightClick, with msg becoming message. Getting left and right backwards would swap the colours or attach finish() to the dismiss button. The intended look keeps the cancel side blue and the confirm side grey, so I keep that as it is. The comparison logic stays untouched. A check should confirm that the right button finishes the screen and that the left button only closes the dialog.